The selection cap of 9 media items and the "frame unbound itself" event code 1 are written as bare numbers in several activities, an adapter and the push callback. The same is true of some bundle keys. These values have to agree everywhere. If one copy changes and another does not, the checks drift apart. Each meaning should be defined once, named, and shared by every place that uses it.

In FramesActivity, the tap handler stops a new selection when the MediaSelectedDataManager list size is at least 9. It then shows a toast. onEventComing switches on event code 1 and re-fetches the bound devices through mPresenter.getBindDevices(userInfo.getId()). Neither number says what it means. The 1 only works because JPushMessageCallBack posts an EventCenter with that same literal when a device unbinds itself. The 9 is repeated in PhotoSelectAdapter, in MediaReceiveActivity (which uses a > 9 comparison) and in AudioSelectActivity's selectLimit. I am putting DEFAULT_LIMIT and UNBIND_BY_DEVICE in a shared CommonConstants class. I am not keeping per-class fields, because producer and consumers must stay tied to one definition. While I am in that class, the "selectedDeviceInfo" and "cropPhoto" bundle keys can move there too.

The replacement has to keep behaviour exactly as it is. Each comparison stays what it is now: >= in this activity and the adapter, > in MediaReceiveActivity. I only swap the literal inside each one. The constants must be compile-time ints so they still work as case labels in the switch. The toast string is not changed, even though R.string.no_network seems an odd message for a limit. A test should check that selecting stops at the limit and that a posted unbind event triggers getBindDevices.